Several names in this activity say something other than what the code does, which makes it easy to misread. The flag that toggles the bottom button panel is called as if it tracked an animation in progress, but it only records whether the panel is open. The throwaway label used for placeholder row heights, and the label that measures a search row, have names that say nothing about their job. Please give them names that match their role, with no change in behaviour, and keep them consistent with the names in the neighbouring files.

The static boolean `_panelanimating` is documented as "true while the bottom button panel is out". In `ResumableSub_Button1_Click`, state 1 checks it. When it is false, state 3 sets it true and places `_shpanel` just inside the bottom edge to open the panel. When it is true, state 5 sets it false, resizes `_clv1` back to its original height and animates the panel down over 313 ms. `_globals` resets it to false. Nothing in the file uses it as an "animation is running" guard. It is an open/closed flag, and a reader who trusts the name would expect it to block a second tap during the animation, which it does not. `_panelshown` says what it actually holds.

The locals are misleading in the same way. In `_activity_create` and in `_edt1_textchanged`, `_grant` is a label built with the fixed text "بسم الله" and styled by `helper._setmenulabel` at the width of a level-0 row. Its height becomes the placeholder height: it is written into `_itemheights[_i]` and used as the height of each new placeholder panel, `_pnl` or `_pnl2`, before real binding. I'll call it `_samplelabel` in both methods. In `_bindsearchitem`, `_n` is a label holding `_itemtitles[_index]` that is measured so its height can be passed to `_clv1._replaceat`. The name `_n` also clashes with the `_n` loop index in `_edt1_textchanged`, so `_measurelabel` reads better.

I considered changing the flag's semantics, for example adding a separate in-progress guard, so that the old name would become true. But the task asks for clarity, not behaviour, and the comment already describes shown/hidden state. Renaming to fit the existing meaning is the honest fix. It also lines up with the other activity, whose equivalent flag moves from `_shareshown` to `_panelshown` and whose comments now speak of the "button panel". The sibling renames in the other files, such as `_arabictexthelper` to `_myf`, `_n` to `_answer` and `negativeBmp` to `frameBmp`, follow the same idea and belong to the same change.

Every reference has to move together. For the flag, that is the field declaration, the condition in state 1, the two assignments in states 3 and 5, and the reset in `_globals`. For `_samplelabel`, that is the declaration, the initialisation block and the two height reads in `_activity_create`, plus the matching set in `_edt1_textchanged`. For `_measurelabel`, that is the four setup lines and the `_replaceat` argument. The locals are method-scoped, so renaming `_grant` in one method cannot affect the other. The field is static and public, though, so I still need to search the project for any other reader of `_panelanimating`, including any lookup by string name. Those would probably break silently rather than fail to compile.

None of the values, conditions or layout arithmetic change. The list height formula, the 313 ms animation and the tag conventions, 0 for a placeholder and 1 once bound, all stay exactly as they are. The comments above the field and the labels already describe the intended meaning and need no rewording.

To check it, the project must compile with no leftover references. Tapping the button must still open the panel on the first press and close it on the second, with the list restored to its original height. A fresh instance must start with the panel closed. Placeholder rows in both the tree view and the search view must still take the sample label's height. A bound search row must get the measured height of its own title.